Several study-screen behaviours go wrong. On a device with no calculator app, the Calculator menu item should say "No calculator was found on this device." instead of failing. After leaving a landscape paper with the back key and confirming, the next paper should open in the portrait layout and offer "Landscape" again. A question whose audio or video sits only in its hint should still render as a web page. A submenu grid cell reused after showing the facebook entry should show its analytics icon for a paper. Drawing the menus should not change the current module.

Several separate faults land on the study and menu screens. I'll fix each where it lives and pin each with a test. In SubmenuGridAdapter the analytics icon is set to GONE only when the entry's file type is "facebook", and nothing makes it visible again. A recycled cell that once drew the facebook entry keeps the icon hidden when it is later bound to a paper. The fix is an else branch that sets it VISIBLE, so every bind decides visibility, the same way the position tag is already reset on every bind. In StudyStartTest I'll pin it by getting view 2, passing it as convertView for position 0, and asserting the analytics icon is visible.

MenuGridAdapter and MenuListAdapter both call AppConfig.setModuleId from getView. After a layout pass the shared module id holds whichever row or cell was drawn last, not the one the user picked. Drawing should have no such side effect, so I'll remove those calls. The module id then has to be set where a module is actually chosen. I still need to check that the click handlers do that, because anything that relied on the draw-time value would otherwise see a stale id.

In WebAndroidLayout, createSingleChoiceLayout inflates the template layout only for flagged questions. The comment says this has to match the WebView route in createQuestionLayout, but locked and hidden questions probably take that route too. They would then get the plain layout while the question content expects a WebView. I'll widen the condition to isFlagged, isLocked or isHidden. The templatesLoaded comment is also wrong: MobileStudy's onCreate builds the first page before the flag is set at the end of onCreate, so the first page does the load and later pages reuse the templates. I'll correct that comment.

For media that appears only in a hint, I'll write the test by rewriting the Reactions paper after mainMenu has unpacked the course. I'll encrypt one question line with DesCipher and write it to module_2/201.qp under AppConfig.getBaseDir(). The line has a question, two options, an answer and a hint carrying an AUDIO tag. Then I'll open the practise paper and assert that the question view is a WebView whose HTML contains the question text. That it currently fails is my assumption, probably through the layout mismatch above or a media check that only looks at the question body; I'll confirm when I run it.

For the calculator, the test turns on checkActivities so that starting an activity nobody resolves fails the way it would on a real device. Clicking item 3 should then produce the toast "No calculator was found on this device." I'll then switch checking off again so the later menu clicks in the same test behave as before. The handler probably needs to catch ActivityNotFoundException or resolve the intent first.

For orientation, a landscape WebAndroidLayout is left with KEYCODE_BACK and the positive dialog button. The next paper must offer "Landscape" in its menu, which shows it is back on the portrait layout. The landscape choice probably survives in shared state after the screen closes, so the back path has to reset it. I'll trace where that state is kept before changing it. The edge case is that rotating within a paper must still keep landscape, and the existing assertions before the back press cover that.